Robolectric tests that tap views through ButterKnife click bindings fail depending on which tests ran before them. When an earlier test ends right after a tap, the next test's first tap is ignored. Each test's app should start with taps accepted, like a fresh process.

ServedApp's startup stops any previous NewsServer, starts a new one and stores its URL in shared prefs. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A tap turns it off, and a message posted to the main looper turns it back on. In Robolectric, static state lives across tests in the same classloader. If a test ends before that message runs, the message is dropped, and the flag stays off for every later test. So their first click is swallowed.

A real process would start with the flag open, so I am resetting it when each test's app is created. The field is not public, so I set it to true through reflection on DebouncingOnClickListener.class's "enabled" field. I widen the catch to ReflectiveOperationException and rethrow as IllegalStateException, the same way the IOException is handled. If a ButterKnife upgrade renames the field, startup fails loudly instead of tests flaking in silence.

Some tests also sleep before tapping, because an earlier test's last tap can still count toward the throttle. Tests that leave activities running, like ReadAloudTest, should tear them down so later tests don't touch an app that has already ended. A test should pin down that a first tap in a fresh test is handled after another test ended mid-tap.